On the food categories page, scrolling the list no longer pauses picture loading during a fling, because only the last scroll behaviour registered on the list takes effect. Both behaviours should work together. Picture loading should pause while the list is flung and resume once it settles. The page-level scroll handling, which decides whether pull-to-refresh is allowed at the top of the list, should keep working as well.

In initListeners the fragment calls setOnScrollListener on foodsTypeListView twice. First it sets a FoodsScrollListener, which probably pauses and resumes the image pipeline, and then a FoodsPageScrollListener, which probably toggles refreshLayout depending on whether the list is at the top. An AbsListView holds only one scroll listener, so the second call replaces the first and the image behaviour is lost. I keep both listeners as local variables and register a single AbsListView.OnScrollListener that forwards onScrollStateChanged and onScroll to each of them. I call the image listener first and the page listener second, matching the order they were written in. I would rather do this than merge the two classes into one, because each keeps its own job and neither needs any change. I also add a comment saying why the wrapper exists, so nobody adds a second setOnScrollListener call again.

The test should host the fragment in a FoodsListActivity and wait for a category such as "乳品" to appear. It then flings the list and asserts that Fresco's image pipeline is paused. After idling the main looper, it asserts that the pipeline is no longer paused and that refreshLayout is enabled. That pins down both listeners running on the same list.